The service container in `AppServices` is very hard to read. Most of its fields and both static accessors are typed with short, meaningless class names like `j0_2`, `x0_2`, `sc`, `zd` and `q0_2`. One type even has to be written out fully qualified as `com.google.android.gms.internal.ads.ad`. Anyone wiring a new service or reading a caller has to look up each type to learn what it is.

I want these types to carry names that say what they do, matching the field names they back. Behaviour must stay exactly the same: same instances, same construction arguments, same decoder selection.

Right now `AppServices` builds every shared service in its no-argument constructor and copies each local into a public final field. The field names are already descriptive: `requestStore`, `cookieStore`, `bitmapPool`, `analyticsTracker`, `configReader`, `gateway` and so on. The types behind them are not. They are opaque identifiers such as `j0_2`, `f0_2`, `l0_2`, `b0_2` and `o0_2`. The config reader's type is written with its full package path at both the field and the construction site, probably because a bare `ad` is awkward to import next to everything else. The problem is readability, not behaviour.

The fix I want is to give those classes real names that line up with their roles. That means `RequestStore`, `CookieStore`, `BitmapPool`, `AnalyticsTracker`, `ConfigReader`, `AdsService`, `Gateway`, `SettingsStore`, `ProfileCache`, `DeviceInfo`, `Scheduler` and `CacheWriter`. Then this file uses them through plain imports. I considered only adding comments beside each field, or leaving the types alone because the field names already explain them. Neither helps callers who see the type in a signature, such as the return types of `getAnalyticsTracker()` and `getSettingsStore()`. Renaming the types themselves fixes every use site at once.

Two mappings need care. `zd` backs two fields: `frameBuffer`, built with argument 0, and `mainThreadDispatcher`, built with argument 5. A single name has to fit both, so I'm calling it `DispatchQueue` rather than naming it after either field. The two fields stay separate instances with their original arguments. `k0_2` is the decoder chosen when `Build.VERSION.SDK_INT >= 28`. It is assigned to a `BaseImageDecoder` local, so it becomes `ImageDecoderApi28`, matching the existing `ImageDecoderApi26`. The decoder selection keeps its order: 28, then 26, then 24, then the base decoder. The comment warns that reordering would let newer devices fall into older branches, so I won't touch that structure.

Nothing else in the constructor should move. The same argument values must be kept: `SettingsStore(0)`, `DispatchQueue(0)` and `DispatchQueue(5)`, as well as `TaskExecutor(1)` and `TaskExecutor(2)`. `adTargeting` stays the shared `DefaultAdTargeting.INSTANCE` rather than a fresh object. The static shortcuts keep reading through `INSTANCE`, so they still follow any reassignment of it.

The classes themselves live in the `com.google.android.gms.internal.ads` and `com.google.android.gms.ads.internal` packages. They have to be renamed in their own files, and every other reference across the project has to follow. I still need to search for remaining uses of the old names outside this class, especially callers of the two static getters and anything touching the public fields by type. The fully qualified `ad` references elsewhere probably need the same treatment. I also want to check that no reflection or string-based lookup depends on the old class names.

Since this is a pure rename, the main check is that the project compiles with no leftover references. On top of that, a small test on `AppServices` should pin down a few things. `getAnalyticsTracker()` and `getSettingsStore()` must return the same instances as `INSTANCE.analyticsTracker` and `INSTANCE.settingsStore`. `frameBuffer` and `mainThreadDispatcher` must be distinct `DispatchQueue` objects. `adTargeting` must be the `DefaultAdTargeting.INSTANCE` singleton. If the test setup can vary the SDK level, a check that level 28 and above yields an `ImageDecoderApi28` guards the selection order against future edits.